Every chat screen built on the shared base activity reports its page source as its screen name, and a screen has no way to name itself differently. A snippet's form data sent up with its view also has nowhere to go. Screens need both for correct event attribution and for displaying forms.

Right now BaseChatSDKActivity answers getPageSource() with getScreenName().orEmpty(). A subclass that wants its analytics to carry a different source would have to override getPageSource() directly, which ties that wish to whatever interface declares it. Snippets also have no base-level hook for handing up form data together with the view that raised it. I'll add an open getScreenSource() that defaults to the screen name and have getPageSource() delegate to it, so every existing screen reports exactly what it does today. Beside it goes an open handleFormData(formData: Any?, weakReference: WeakReference<View>?) with an empty body, so screens without forms can ignore it.

Both parameters are nullable, and the default must do nothing with nulls. The View comes through a WeakReference so a screen isn't kept alive by it. A test should check that getPageSource() still equals getScreenName().orEmpty() when nothing is overridden, including an empty string for a null name. It should also check that an override of getScreenSource() shows up in getPageSource().